The issued chequebook details screen has no shared way to clear its loading state once the chequebook is shown, so the spinner can stay up. The requested-chequebook and request screens are getting one, and this screen should match them.

Today IssuedChequebookDetailsActivity ends with getErrorHandler returning itself. Nothing in the class hides the state layout on its BaseHomeBinding. Its sibling activities are gaining a nested StateLayoutHider object, a function from their binding to Unit, and the extracted action classes probably reuse it. The binding extension file already exposes BaseHomeBinding.mainAppToolbar, so this screen can follow the same pattern. I add a StateLayoutHider object typed (BaseHomeBinding) -> Unit. It builds a StateLayoutController on binding.stateFullLayout and calls hide with a main-looper Handler. That way the hide posts to the UI thread even when the callback comes from a background thread.

I also import BaseHomeBinding, mainAppToolbar, ClearStateAction and IssuedChequebookCloseListener, which the action classes need. I use an object rather than a lambda property so callers get one stable, named instance, the same as in the other screens. A test should check that invoking the hider posts showContent for the given binding and does not call showLoading.